The recently-watched history page has no check on how its rows look when tapped. The test only confirms that tapping a row opens its solution marked as seen from the history. If the row's touch foreground were ever opaque, pressing a row would cover its content, and nothing would catch that. The history test should also confirm that the foreground of a row's click area is not fully opaque, so the row shows through while touched. This check needs to run with drawables rendered the way they are actually drawn.

Today homeShowsTheLatestFiveAndViewAllOpensTheWholeHistory fetches the view holder at adapter position 5 in history_recycle_view, finds its fl_click view and calls performClick right away. It then checks that SolutionDetailActivity starts with key_solution_is_history set. That covers what the tap does but not how the row looks while it is pressed. The comment I'm adding says the foreground is a ripple on touch, and the concern is that an opaque foreground would hide the row's content during the touch.

My plan is to keep a reference to fl_click and assert that row.foreground.opacity is not PixelFormat.OPAQUE before clicking. Then I click the same view, so the navigation checks stay as they are. Drawable opacity under Robolectric's default graphics mode probably isn't reliable, so I'll annotate the test with GraphicsMode NATIVE so drawables resolve as they are drawn. A sibling test is picking up the same annotation for a similar visual check.

Asserting "not OPAQUE" rather than equality with TRANSLUCENT or TRANSPARENT is deliberate. A ripple may report either, and both are acceptable, so the test only forbids the one bad outcome. An edge case: if fl_click ever has no foreground at all, row.foreground is null and the test fails with a null-pointer error. That is arguably right, since the row is supposed to give touch feedback. I'll need imports for PixelFormat, assertNotEquals and GraphicsMode. No production code changes for this file, though the row layout's foreground probably still needs a look to confirm it passes under native rendering.